The Dagger factory for the app's JSON instance hands out an opaquely named type, `c_2`, from an unclear package. It should be typed as kotlinx.serialization's `Json`. The new network and storage modules inject `Json` and need a binding of that exact type.

Today MainModule_ProvideJsonFactory implements Factory<c_2>. Both get() and the static provideJson() return c_2, delegating to MainModule.INSTANCE.provideJson() through Preconditions.checkNotNullFromProvides. The new consumers ask Dagger for kotlinx.serialization.json.Json by type: NetworkModule.provideRetrofitApi, CoreModule.provideDataFetcherFactory and CoreModule.provideDataStoreApi. RetrofitApi also needs a real Json to call asConverterFactory. A binding keyed on c_2 would leave all of those unsatisfied, so the factory's type parameter and return types must become Json. The import of pi.c_2 gives way to kotlinx.serialization.json.Json.

The singleton scope metadata, the InstanceHolder pattern and the null check stay as they are. Only the type changes. MainModule.provideJson() itself probably needs to declare Json as its return type as well, and that still needs a look. Any other code that references c_2 needs checking too.

A test should build the component and check that provideJson() returns a non-null Json. It should also check that the same instance reaches both RetrofitApi and DataStoreApi under the singleton scope.